The carousel renderers, the styled one and its address-informer and interval variants, do not compile against the Compose version we build with. They declare locals as `LayoutPolicy`, `ColumnPolicy` and `LocalValueMap`. These names do not line up with what `boxMeasurePolicy`, `columnMeasurePolicy` and `getCurrentCompositionLocalMap()` return. The same problem shows up in the title block, club summary and notice composables. Every such local should be typed with the real Compose types, so the module builds again. Rendering behaviour must stay exactly as it is: same layout, same alignment, same composer bookkeeping.

Today each carousel body builds a Box and then a Column by hand. It asks `BoxAlignments.boxMeasurePolicy(BiasAlignments.topStart, false)` and `BoxMeasurer.columnMeasurePolicy(AlignmentCompanion.top, BiasAlignments.start, composer, 0)` for policies. It reads the composite key hash and pulls `composer.getCurrentCompositionLocalMap()`. Then it materializes the modifier before starting the node. The results go into locals typed `LayoutPolicy`, `ColumnPolicy` and `LocalValueMap`. None of those is the type the calls hand back in Compose. The column policy is a `MeasurePolicy`. The runtime's local map is `androidx.compose.runtime.CompositionLocalMap`. So the declarations are the thing that is broken, not the logic around them.

The fix is to retype the locals and leave the values untouched. For the map I import `CompositionLocalMap` from the runtime. For the policies I write `androidx.compose.ui.layout.MeasurePolicy` fully qualified instead of importing it. I don't know whether a simple `MeasurePolicy` name already exists somewhere in this file's scope, and spelling it out avoids any clash. I could also drop the explicit types and lean on inference with `var`, but that would hide the type. Keeping the exact Compose type also documents what flows into the node setters further down.

This happens in the same two places in each carousel function: once around the outer Box and once around the inner Column, for both variants shown. The local names (`boxPolicy`, `columnPolicyA`, `localValueMap`, `localValueMap2`) stay as they are, so the later uses that probably feed them into the node need no edits. The arguments stay identical too: the `topStart` bias, the `false` propagate flag, and the `0` changed mask on the column call. The packed bits passed to `renderTitleText` stay as written, including the `i9 >> 21 & 0x70` shift that the nearby comment explains.

The same mismatch appears in the sibling files. TitleBlockKt, SummaryComposables and Notice get the identical retyping. Notice's row policy, currently typed `RowLayoutPolicy`, becomes a `MeasurePolicy` as well. TitleBlockKt also calls `align` through `BoxScopeHolder.INSTANCE`, which should become `BoxScopeInstance.INSTANCE` from foundation layout. In the carousel file the box scope is taken from `ChatThemeProvider.INSTANCE` and `fillParent`. I'm unsure what that object really is, so I leave it alone here and flag it for a look. Other files may carry the same stale types and still need checking.

Edge cases are few because only static types change. I do need to confirm that each factory really returns `MeasurePolicy` and not a subtype that some later call needs. If a later line passes the policy to something expecting the narrower type, the widened local would fail there. I also need to check that no other import in the file already brings in a `CompositionLocalMap` from somewhere else, since that would collide with the new import.

Testing comes mostly from the compiler: the module has to build. Beyond that, a compose UI test for each carousel variant should pin down that the title renders filling the box and the column content stacks top-start. A screenshot or semantics-tree comparison before and after would show the layout did not move.